When a page of the publish list fails to load, or the server returns a code that is rejected, the list screen gets no notice. The pull-to-refresh and load-more spinners keep spinning indefinitely. The screen should be told when a list request fails, and whether it was a refresh, so it can stop the right indicator and let the user try again.

Right now the list request in PublishViewModel posts to publishData only when RouterUtil accepts the response code. When the code is rejected, nothing is posted. There is no onFail override on the callback either, so a network or server failure never reaches the LiveData layer. Observers never see failed results, which is the intent, but the fragment then has no event to react to. Its smartRefreshLayout stays in the refreshing or loading-more state. I don't want to push failures into publishData, because existing observers assume every value there is a good page. So I'm adding a separate publishFailData that carries the request's isRefresh. It gets posted both in the rejected-code branch and in onFail.

The fragment observes it and finishes both refresh and load-more. That works without checking isRefresh, but the flag is there if it's ever needed. Since pageIndex advances only after a page arrives, a failed page is simply requested again. A test should cover two cases: a rejected code and onFail each post the matching isRefresh to publishFailData, and neither one touches publishData.